The track detail tests only reach a track's detail by opening TracksActivity directly. They never go through the path a member actually uses, which is tapping "Explore all tracks" on home, picking a topic and then the track. The start test also stops at checking that the activity stack empties and a nav index is stored. It does not check that home really shows the newly started track. I want the start scenario to begin on home and walk to the detail as a user would. After the member taps Start, it should confirm that we are back on MainActivity and that home displays the started track's name.

Today the start test signs in "lea@example.com" and opens the detail with detail(103), so it launches TracksActivity on its own. After the Start tap it asserts that host.activities() is empty and that HYDataHolder holds 0 for MainActivity's "nav_item_id". Both of those are indirect. They show the activity finished and that something asked home to be selected, but not that home came up or that it shows the new current track. The weak spot is the navigation back to home, and the test never reaches it.

I'll add a fromHome(email, topic, track) helper that builds the real path. It signs in, clears HYDataHolder so no stale nav state leaks in, and gets the LegacyEntryPoint through Hilt EntryPoints. With that it turns off first run and the rate prompt, because either one would cover home. Then it launches MainActivity with an Intent and clicks home_explore_root_container. The explore tap opens tracks after a delay, so I idle the main looper for 300 ms, which is past that delay, before settling. From there it clicks the topic text and then the track text. I considered keeping detail(103) and only adding a home check. I decided against that, because launching TracksActivity alone leaves no MainActivity underneath to return to, so the check would be meaningless.

The test itself becomes fromHome("ann@example.com", "Health & body", "Sleep better tonight"). It keeps the "Start track" label check. After the tap it asserts that host.current() is a MainActivity and that home_track_name reads "Sleep better tonight". It still confirms that the current track is id 103 with an ACTIVE challenge status. That assumes ann's account and this topic lead to track 103, which I should check against the test backend data. The "Continue" part of the test further down stays as it is.

The risks I see are timing and text. If the explore delay ever grows beyond the idled window, the topic click fails. The clickText lookups also depend on the exact title strings, including the ampersand. I also need to confirm that the Robolectric looper mode allows idleFor, and that AppHost.launch accepts an Intent. The imports needed are Intent, Looper, Duration, shadowOf, EntryPoints and LegacyEntryPoint. The class doc should say the job is reached from home as well as through TracksActivity.